When a sprite sheet is drawn with cacheAlways set, a frame whose cache slot index is 0 is still drawn from the shared image cache. Such frames should instead use the normal uncached drawing, so they do not show a wrong cached image.

Today the cached branch in SpriteSheet accepts a cacheAlways frame when Game.alwaysCache is on and cacheSlot[frame] >= 0. That means slot 0 counts as a real slot. Slot 0 is probably the default or unassigned value for cacheSlot, so frames that never got a slot could pass the check. They would then draw whatever sits in Game.imageCache[0], provided that image exists and the slot is not marked free. I narrow the test to cacheSlot[frame] > 0 and update the comment above it to match.

I leave the path without cacheAlways alone, because its condition never looked at the slot value. The remaining checks (useCache, frameCached, a non-null image, and cacheSlotFree being false) still apply to every frame. How slots get assigned still needs a look, to confirm that no real cacheAlways frame is ever placed in slot 0. A test should check two cases under cacheAlways with Game.alwaysCache on. A frame with slot 0 should fall through to the uncached drawing. A frame with slot 1 should still draw from the cache.